The sign-in week list binding is inconsistent. The setter and executeBindings refer to the bound SignWeekBean by a field name that does not match the base binding's data-binding convention, and the adapter points at a layout name that no longer fits. Bound week items should render their data reliably.

Today setSignWeek in SignWeekBinding2 stores the bean in a field called signWeek, and executeBindings reads this.signWeek back into its local signWeek. Generated data-binding subclasses normally store variables in the base class's m-prefixed protected field. So mSignWeek is probably what SignWeekBinding declares, and I should confirm that. If that holds, the current field name either doesn't resolve or shadows the base field, so anything reading mSignWeek sees null. I'll write and read mSignWeek in both places. The dirty-flag handling under the lock stays as it is.

The adapter has to line up as well. It should inflate item_sign_week_layout instead of sign_week, and it should call setSignWeek(data) explicitly rather than using the Kotlin property syntax, which depends on a matching getter. I still need to check the XML variable name and the base class's getter. A test should bind a SignWeekBean and check that ruleName and the container drawable reflect it after executePendingBindings.